In the background picker dialog, the lock icon column in each row isn't aligned the way the layout intends; its gravity setting ends up on the radio button's params instead. Closing the dialog also skips the base class's dismiss handling. Both should behave as intended.

When the row layout params are built, the code creates paramsLock for the lock icon and gives it a weight. But the left-and-center-vertical gravity line is written against paramsRb, so the lock column never gets that gravity. The radio button's params get it set again instead. This looks like a copy-paste slip, and the fix is to point that assignment at paramsLock. I'll leave paramsRb as it is otherwise.

onDismiss is overridden to report selectedBg through callChangeListener, but it never calls super.onDismiss. The DialogPreference base therefore misses its own cleanup when the dialog closes. I'll call super first and keep the listener call after it, so the current selection is still reported on every dismissal.

Other dialog preferences with the same override probably need the same super call, and those should be checked. A test should check that dismissing still fires the change listener with the current selection. It should also check that the lock view's params carry the intended gravity.